The project fails to build because this view-holder class shares its simple name, ItemViewHolder, with at least one other class in package o. The binding code also calls ViewFinder without importing it, and the root-view accessor does not appear to match the method that ViewRootProvider declares. I want this holder to have a unique name that sits alongside the other renamed holders, to resolve its lookup helper, and to implement its interface correctly. Inflation must keep behaving the same: it uses the same layout and the same child ids, and missing-view reporting does not change.

The class is a view binding for one list item. The public static inflate inflates layout 2131558497 and passes the result to the private static bind. bind looks up an ImageButton, an ImageView, two TextViews and a LinearLayout (id 2131362765) through ViewFinder.findDescendantView, and it keeps the id it is currently looking up so it can report a missing view. When every child is found, it casts the root to RootView and calls the private constructor. The instance keeps the root and exposes it through an @Override accessor, which is currently named getRootView.

Three things stop this from compiling. Another file in the same package also declares ItemViewHolder, and other holders are in the same situation: ItemHolder, ViewHolder and a second ItemViewHolder are each getting a numeric suffix. So I rename this one to ItemViewHolder8. I apply the new name to the class declaration, the constructor, the return types of inflate and bind, and the local holder variables in both methods. ViewFinder is referenced without an import, so I add app.ViewFinder. The @Override on getRootView probably fails because ViewRootProvider declares getRoot, so I rename the public override to getRoot. I am not changing the obscure branchSeed/branchState counter arithmetic or the resource ids, because the goal is only to make the code build.

I could rename the other class instead, but the sibling files already use suffixes, so a suffix here keeps things consistent. One collision still needs a look. The class already has a private getRoot() with no parameters that returns RootView and reads ItemViewHolder8.branchState. Once the public override is also named getRoot with no parameters, the two methods have the same signature, and Java rejects that even though the return types differ. This file may still fail to compile until that helper is renamed or removed, so I need to check what calls it. Every caller of ItemViewHolder.inflate in other files also has to move to the new name. Since two classes shared the old name, I need to confirm which one each call site meant.

For verification, the package must compile with no duplicate-class errors. A test should inflate the item layout into a parent, check that inflate returns a non-null holder whose getRoot() returns the inflated root, and check that the button, icon, text fields and container are populated. It should also confirm that a layout missing one of the ids still fails and names that id.